MOBiDE_Evaluator's niche test computes the Euclidean distance between genomes with its own inline loop and a cast to DoubleVectorIndividual. It should use the project's shared distance measure instead, so that niching matches the distance used elsewhere and is not kept in two places.

Right now isInNiche casts the candidate and every archived individual to DoubleVectorIndividual. It then sums the squared differences over the genome length and takes the square root. An individual counts as in a niche if any archived one lies strictly closer than nicheRadius. This is a private copy of logic the common Measures class already provides as distance_Euclide_Individuals. I would rather call that than keep a second version that could drift from it.

The catch is what that helper returns. Here I keep Math.sqrt around the call, which only gives the same result if the helper returns the summed squares, not the true distance. I still need to check that in Measures. If it already takes the root, the sqrt has to go, or the niche would shrink. I also need to check how it handles genomes of different lengths, since the old loop used the candidate's length. Once isInNiche no longer uses the DoubleVectorIndividual import, that import can go. A test should place two individuals just inside and just outside nicheRadius and confirm the true/false boundary is the same as before, including the strict less-than.